Picking a store logo from the gallery does nothing when storage permission has to be asked for first: the answer never reaches the add/edit shop screen, so the picker never opens. Separately, the main screens and several others register receivers for the app's internal broadcast actions that any sender can trigger. These should only accept broadcasts from the app itself.

In BossMainActivity, onRequestPermissionsResult passes the result only to MPermission and never calls super. The fragment that asked for the permission therefore never gets the answer through the activity. This is how FragmentAddEditShop, which relies on TakePhoto's PermissionManager, gets stuck. I will call super first and keep the MPermission forwarding after it, because the annotated granted and denied methods still depend on it. GuideMainActivity needs the same fix. The fragment also needs its own onRequestPermissionsResult that resumes the stored invokeParam.

A test should deny WRITE_EXTERNAL_STORAGE, open the local-photo option, then grant the permission and feed the recorded request back through the activity. It should then expect an ACTION_PICK intent.

For the receivers, I will register mLbReceiver with a required sender permission, using the four-argument registerReceiver with a null handler. I will do the same in every screen that listens for these actions. The permission should probably be signature-level and declared in the manifest. Whatever sends these broadcasts internally, including the JPush receiver path, still needs a look, so that delivery keeps working.